Every call to the alert dialog helper passes a bare integer for the button layout: 1 for a single OK button, 2 for an OK/Cancel pair. In the group details screen, the main screen, the community list and the form list, a reader has to know the helper's internals to tell what that 1 or 2 means. A reviewer cannot easily spot a wrong button count, and the literals are scattered across many error branches. Replace them with named values that say "one button" and "two buttons", so intent is obvious at each call site. On-screen behaviour must not change.

At present, this activity shows alert dialogs in several places. The logout confirmation, guarded by a check that the stored token is non-empty, calls displayAlertDialogBox with 2 and "OK"/"Cancel". The no-network branch of the post action passes 1 with a null second label. The error handler's switch shows a single-button dialog for each case: 401, the unsupported-encoding, client-protocol, IO, certificate and network-unavailable codes, and the default. The join-request success and failure messages also pass 1. The meaning of that third argument lives only inside the helper, so every call site carries a magic number.

The need is readability, and consistency with the other screens that call the same helper. The same literals appear in MainActivity, AllCommunityFragmentNew and FormListViewFragment. I want one vocabulary for the button layout that all of them share. Constant already holds the connection error codes these switches branch on, such as CONNECTION_IO_EXCEPTION and CONNECTION_CERTIFICATE_EXCEPTION. That makes it the natural home for ONE_BUTTON and TWO_BUTTON, rather than private fields in each activity or a new enum. An enum would be cleaner in theory. But it would force a signature change on displayAlertDialogBox and on whatever inside the helper switches on the int, and that is a wider change than this cleanup warrants. Keeping the parameter an int and giving the values names leaves the helper untouched.

The values must match exactly what the helper expects today: ONE_BUTTON must equal 1 and TWO_BUTTON must equal 2. Otherwise dialogs silently change shape. I need to confirm the helper's branches and any other call sites that still use literals, because further files change as well. In this activity I qualify the names as Constant.ONE_BUTTON and Constant.TWO_BUTTON, since the class already refers to Constant in its switch cases.

The fragments differ. FormListViewFragment needs a new import of org.obveria.util.Constant before it can use the qualified name. AllCommunityFragmentNew uses an unqualified ONE_BUTTON. That only compiles if the name reaches it some other way, probably through a static import, its base class, or an implemented interface. I still need to check how that resolves rather than assume it.

Some cases deserve care. Some calls pass a null second label and others omit the argument, so there are two overloads. I should only swap the integer and leave the label arguments exactly as they are. The 401 branch's side effects must keep their order: clearing the token preference, deleting the user row for mTokenValue, and refreshing the view. AllCommunityFragmentNew switches on raw codes like 1003 and 1004 rather than the Constant names. I leave those as they are, because this task is about the button argument, not the error codes.

For testing, a behavioural check is enough. Trigger the logout option while signed in and confirm two buttons appear. Then drive the error handler with a 401 and with one of the connection error codes, and confirm a single OK button appears and the 401 path still clears the token and refreshes. A small unit assertion that ONE_BUTTON is 1 and TWO_BUTTON is 2 would pin the contract the helper relies on.